The gameplay screen's fields and end-of-round methods have misleading names. The field holding the board overlay is called a scene transition, and the time-ran-out path calls a "win animation". Rename them to match what they do, and keep the time-mode test compiling and passing.

The time-mode test reaches into `GamePlayScreen.instance.sceneTransition` to check that `levelPanel`, `outOfTime` and `levelComplete` get attached to the stage. Yet that field is typed `BoardOverlay`, not a transition. Several sibling fields have the same problem: `playfield` is the panel layout, `comboTracker` drives the end-of-level bonus, `hudPanel` and `topPanel` are the effect and border-warning groups, and `matchCount` is reset where a continue count would be. The time-mode paths call `playWinAnimation` when the clock runs out, and the test already expects the out-of-time banner there, not Level Complete. So the name hides the behaviour. I am renaming the fields and methods in `GamePlayScreen` for what they hold and do, and updating every caller in the arcade, time and new-arcade screens and the level-complete animator.

Behaviour should not change. This test only needs its three field accesses pointed at `boardOverlay`. Its assertions stay as they are: the level banner shows after the score threshold, "Level Failed" appears, and out-of-time shows without Level Complete. Those assertions pin down that the renamed out-of-time path still shows the right banner.